The session accessor in the profile package is still called SessionHelper2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover or duplicate. We want the current user's session to be reached under a clear, descriptive name at every call site, including the live broadcast item views, dialogs, fragments and view models. The lookup should behave exactly as before.

In the rocket broadcast item view, onGoClick and the binding code both read the current user's id through SessionHelper2.getInstance().getProfile().getUserId(). They parse it with Integer.parseInt and compare it against roomData.getLive_uid() or the live's uid. Those checks decide whether the go button is hidden and whether the click returns early. Other places use the same class, some through getCurrentSessionHolder() and one through storeAccountId. This is a pure rename of the class to CurrentSession, which says what the class is.

I'm not adding a deprecated SessionHelper2 alias that forwards to the new class. Two names for the same thing would keep the confusion alive. The compiler already finds every caller, so I update each import and call site together: this view, the lucky-bag view, LuckyNumDialog, the earnings and family fragments, BsWebview, UserSelfViewModel and PasswordSettingFragment. More files probably reference it too, so I still need a project-wide search.

Behaviour must not change. Integer.parseInt still throws if the user id is not a plain decimal int, and the uid comparisons stay as they are. A test should pin down that the go button hides, and onGoClick returns early, when the current user's id matches live_uid.